Many TMVVMViewModel subclasses, such as AutoViewModel, repeat the same code: they keep a Disposable field for their load subscription and override onCleared only to dispose it. Subscriptions tied to a view model's lifetime should be cleaned up in one consistent place, not copied into every screen.

Today AutoViewModel stores the Disposable it gets in onSubscribe into a nullable loadDisposable field. It overrides onCleared to dispose that field and then call super. The same pattern is copied into the effect, sticker, sound, font, lens, swipe, text art, background and pack view models. Each copy is boilerplate. A copy also holds only one field, so a second subscription in the same class would overwrite the first and would not be disposed. I want TMVVMViewModel to offer disposeOnCleared(d), which collects disposables and disposes them all when the model is cleared. Each subclass then calls it from onSubscribe and drops both its field and its onCleared override.

The base class changes still need checking. disposeOnCleared has to exist there, and the base onCleared must dispose the collection. A test should pin down that clearing the view model disposes the load subscription. It should also check that several disposables registered this way are all disposed.